The test helper that reads the stored "inspirational_list" parses it through an opaquely named generic type-capture class. The rest of the app is moving to Gson's standard type token for this. The test should use that same standard type so it matches production code and stays readable.

Right now stored() in InspirationalTest passes an anonymous subclass of tmapp.kl to di.a, together with the JSON string read via hi.a.c("inspirational_list", ""). That subclass only exists to capture List<InspirationalBean> in its generic superclass. The production readers are switching to com.google.gson.reflect.TypeToken: GlobalData, SettingItemUtil, CountdownDayActivity, SettingsActivity and the InspirationalActivity lists subclass. So the test should do the same. Otherwise it depends on a type the app no longer uses and may stop compiling if kl goes away.

The fix is small. I import TypeToken, drop the kl import, and keep the empty anonymous body so the generic argument is still kept. The di.a signature probably needs to accept a TypeToken now, and I should check that. The test still pins down that the stored JSON parses back into a list of InspirationalBean.